The cached HDD mount can belong to a drive that has already been swapped out. If the first HDD is replaced while the server thread is creating the mount for the old drive, the stale mount can stay cached. The computer then keeps reading and writing the old drive. The cached mount should always match the HDD that is currently first.

HardwareAccess keeps the HDD stacks and a cached root mount. setHddStacks drops the cached mount only when the first HDD changes, as checked by sameFirstHdd. rootHddMount returns null for a null server, and otherwise creates the mount once and caches it. The two methods touch the same fields without any locking. The mount is probably requested from a computer thread while the stacks are set from the server tick. So rootHddMount can read the old first stack, setHddStacks can then replace the stacks and clear the cache, and rootHddMount can afterwards store a mount for the replaced drive.

The simplest fix is to make both methods synchronized on the instance. Then the check, the creation and the caching run as one step with respect to an update. A volatile field alone would not close this check-then-act gap. Mount creation happens inside the lock, which I accept since it happens only once per drive. The other accessors still need a look. A test should replace the first HDD and then confirm that rootHddMount returns a mount for the new drive.